In the video viewer, sharing a video crashes when the viewer was opened in contest mode but the video itself has no contest, as happens with a hashtag video opened from a profile. Such a share should use the video's hashtag instead. Reporting a video from the viewer also needs to follow the same flow as elsewhere, including the offer to block its creator.

Right now `onSharing` picks the share hashtag from `isContest` alone. When it is true, it dereferences `mVideoList[position].contest!!`. A viewer opened with `isContest` set can still hold videos whose `contest` is null, and then the share throws. I'll make the contest branch require both `isContest` and a non-null `contest`, and otherwise fall back to the first hashtag. A test should open a hashtag video that has no contest, with the contest flag on, and check that the shared text carries the hashtag.

For reporting, the fragment currently hands `ReportVideoBottomMenu` an inline `ReportClickListener` that only removes the item and notifies the adapter. I'd rather not grow that anonymous object. Instead I'll pass a small handler built from the fragment and the position, so this logic can probably be reused and extended with the block offer. I still need to check where that handler lives and what it does beyond dropping the row. With the inline listener gone, the `ReportClickListener` import here becomes unused and goes. A test should report a video and assert that the dialog flow appears.